Two screens each have their own restart block for recomposition. One is for the scan screen and one is for the history screen. They are identical except for which screen function they call and the type of view model they hold. The restart block for the history screen duplicates the scan one field for field. Both have the same two-callbacks-plus-view-model shape and already take a kind number they never use. I want a single restart block that serves both screens and picks the screen by kind. The duplicated copy should go away without changing what either screen recomposes into.

Today Y_2 is final and hard-wired to scanScreen. It stores onResult, onHistoryClick, a ScanViewModel and changed. Its d0 calls ScanScreenKt.scanScreen with those values and f0.y_2.R(changed | 1). The constructor accepts a kind argument and throws it away. HistoryListLambdaA repeats the same body for HistoryScreenKt.HistoryScreen with a HistoryViewModel. So the only real differences are the target function and the view-model type. The kind parameter is clearly meant to tell the two apart (10 for history, 12 for scan), but nothing reads it.

I'll make Y_2 store kind and rename the callbacks to neutral names, onOpen and onBack. I'll widen the view model to Object and dispatch in d0: kind 10 goes to HistoryScreen with a cast to HistoryViewModel, and anything else goes to scanScreen with a cast to ScanViewModel. Y_2 stops being final so HistoryListLambdaA can stay as a thin subclass under the name HistoryScreenKt uses. That keeps that reference intact without touching the screen code, which I prefer over renaming the call site. Making Y_2 generic over the view model would be tidier, but a cast chosen by kind mirrors how kind is already passed in.

The risk is the cast. If a caller pairs kind 10 with a ScanViewModel, or any other kind with a HistoryViewModel, it fails at recomposition time rather than at compile time. I still need to check that every constructor call site passes a kind that matches its view model. A test should recompose each screen through its restart block and confirm that the right function receives the same callbacks, the view model, and changed | 1.